The BusyBoxLayout custom ViewGroup measures and lays out its children wrongly. Its height comes out wrong, and children are measured only after the layout has already fixed its own size, from values that are not ready yet. When the layout sits anywhere other than the top-left of its parent, children are also pushed out of place or stretched. Each child should sit centered in its busyBoxWidth column, fill the layout's height, and size the layout correctly wherever it is placed.

Right now onMeasure computes height as the first child's getMeasuredHeight() plus layoutParams.height before any child has been measured in this pass. That reads a stale or zero measurement and adds a raw LayoutParams value that may be a MATCH_PARENT or WRAP_CONTENT constant. Only after setMeasuredDimension does it call measureChildren, and it builds those specs from the same stale numbers. I'll measure first. Each child gets an AT_MOST width spec bounded by busyBoxWidth, since that is the column it is centered in, and the parent's heightMeasureSpec is passed straight through. Then the layout's height is the first child's measured height. The log line reading layoutParams can stay as diagnostics.

In onLayout, the values l, t, r and b are in the parent's coordinate space, but child.layout() expects coordinates relative to this ViewGroup. The code adds l to the left edge and uses t and b directly as top and bottom, so any offset inside the parent shifts children or gives them the wrong height. I'll drop l from the left, use 0 as the top and b - t as the bottom, so each child spans the layout's own height. The logs should print those same values.

Edge cases: a child wider than busyBoxWidth is not capped by the AT_MOST spec when its layout width is a fixed size, so the centering offset can go negative. Height still follows only the first child, which is probably the intended "equal rows" assumption but deserves a look. A test should place the layout at a non-zero offset in its parent and check the child bounds, and check that the measured height equals the child's measured height.